In the family strip on the Me screen, a relative's picture can land on the wrong person. The picture is fetched in the background. If the row is scrolled away and recycled for another relative before the fetch finishes, the first relative's picture ends up on that row. A relative who has no picture of their own, or whose own picture is still loading, then shows someone else's face. Each row should only ever show its own relative's picture. A finished fetch should still be kept, so that the right row shows it when that relative comes back.

Today, getView in HorizontalListViewAdapter starts ImageLoader.loadImage for any relative whose getUserImgUrl starts with "http". The listener captures the row's ViewHolder and, when the fetch ends, calls setImageBitmap, or sets the koala_small placeholder on failure or a null bitmap. It never checks whether that holder still belongs to the same relative. Rows are reused through convertView, so a late callback paints over whatever the row shows now. On success the listener also calls BitmapUtils.saveMyBitmap under the key from getUserImg, so that later lookups find it locally.

My fix is to mark the ImageView with what it currently waits for. At the start of binding, the tag is cleared, so a reused row forgets its old request. When a remote load begins, the tag is set to that relative's URL. In each callback I compare dto.getUserImgUrl() with the view's tag and only touch the view when they match. This applies to the failure placeholder, the null-bitmap placeholder and the real bitmap. The cache write must stay outside that check. A row that was recycled still fetched a valid picture, and saving it is what lets the row show it straight away next time. I prefer this to cancelling the load through ImageLoader, because cancelling would throw the picture away. Checking the tag also costs nothing extra, since the holder already carries the view.

On edge cases: position 0 and relatives without a URL still reach the tag clearing, so any earlier load on that row is ignored. If two rows wait for the same URL, both match, and each shows the right picture. The check uses equals on the URL string, which stays fixed for a dto, so comparing the captured dto's URL is sound.

The test builds the adapter with a relative whose picture is served by the stub server, and binds that relative to a new row. Before the picture arrives, the same row is rebound to a relative with no picture. It then waits until BitmapUtils.getLocalBitmap finds the cached image. It checks that the reused row's centre pixel is not the picture's colour. It also checks that a newly bound row for the first relative does show the colour, which proves the cache was still filled.